In debug builds the in-app review path in ActionRunnable still builds a separate fake review client, while the comment there says debug builds use a CacheConfig as the review manager. Debug builds should get their review manager from CacheConfig (kind 10), backed by Play's fake review manager, so the code matches its documented design and release behaviour stays the same.

Today, when GSDDebug.IsDebug() is true, ActionRunnable assigns reviewHolder1.manager a new review.FakeReviewClient built from finalActivity. The comment just above says a CacheConfig is used instead, so code and comment disagree. CacheConfig already gathers several kinds of helpers: handlers, and a createState method that copies a snapshot's rollout assignments. So I will make it implement review.ReviewManager and give it an (Activity, int kind) constructor that wraps Play's FakeReviewManager for kind 10. requestReview hands on to requestReviewFlow, and launchReviewFlow passes the activity and ReviewInfo through unchanged. The call site then becomes new CacheConfig(finalActivity, 10). The non-debug branch stays as it is.

One edge case matters. An explicit constructor removes the implicit no-argument one. I still need to check whether CacheConfig has other constructors, or whether anything calls new CacheConfig() with no arguments. The kind argument is not checked yet, and backgroundHandler is left unset on this path. mainHandler is still created by its field initializer. After the switch I should also check whether FakeReviewClient has any callers left. A test should pin down that a debug build's manager is a CacheConfig and that both review calls return the fake manager's tasks.